Several Robolectric screen tests each carry their own private helper that polls the main looper until a condition holds, and the copies differ in attempt counts, sleeps and clock handling. The jungle video activity test has one such copy. One shared helper should serve them all, so every test waits the same way.

In NeoJungleVideoContentActivityTest, the private waitUntil loops up to 50 times. Each pass calls shadowOf(Looper.getMainLooper()).idle(), checks the condition and sleeps 100 ms. It returns nothing, so a condition that never holds only shows up through the assertions that follow. The copies elsewhere drift: some run 100 passes with 50 ms sleeps, and one advances the clock with idleFor. The cause is plain duplication, and the fix is one shared waitUntil in com.quavolio.android.app that the tests import.

That shared function takes an optional advance Duration that defaults to zero. With zero it does a plain idle(), which is what this screen needs, so I call it with no argument. Its budget is 100 passes of 100 ms, about 10 s, so this test gets more time than its old 5 s. It returns a Boolean. I can ignore it here and leave the later assertions to report a failure, as they do now. Once the private copy goes, the imports of Looper and shadowOf are unused and go too. The existing video test, with subtitles and the next arrow, should still pass with the shared helper. That is the check that the wait still covers the asynchronous load.